Gift data is stored in CurrencyInfo under misleading field names. The gift's icon URL sits in `displayPrice`, its point cost in `value`, its id in `minValue`, and so on. Code that reads these fields is confusing and easy to get wrong. The fields should be named for what they actually hold.

The parsers fill CurrencyInfo from JSON gift entries. The "icon" key goes into `displayPrice`, "point" into `value`, "id" into `minValue`, "name" into `priceText`, and "desc" into `originalPrice`. In this fragment, both the emanate animation lookup in `drawableCache` and the `giftIconView.loadImage` call read `gift.displayPrice`. They look like they want a price string, but they actually get the icon URL. I'm renaming the fields to `id`, `point`, `icon`, `name` and `desc` so they match the JSON keys.

An alternative would be to keep the old fields and add accessors. That keeps the confusion alive, so I'm doing a straight rename. Every reader has to move together, or the build breaks. That covers the parsers, KasUtil's image caching, the barrage and gift views, the currency-symbol logic in CurrencyInfo, and anything else that references the old names, which still needs a search. Behavior should stay identical. The drawable cache is keyed by the same URL string under both names, so lookups still hit. A test should check that parsing a gift object fills `icon`, `point` and `id` correctly, and that the player still loads the icon when `info.gift` is present.